On the invoice list, an invoice dated late in the evening can show the wrong calendar day, depending on the device's timezone. For example, 2026-11-02 23:30:00 on a New York device can come out as the next day. Every device should show the invoice's own date, e.g. "Nov 02, 2026".

In the adapter, the invoice date string is parsed with a SimpleDateFormat that still has the device's default zone. Only after that is the UTC zone set on the same sdf, so it affects only later formatting. A wall-clock time read as local time and then shown as UTC moves by the device's offset. With a negative offset like New York's, an evening time moves into the next day. I could strip the time part or use a separate formatter, but the smaller fix is to set UTC before parsing. Then parse and format agree and the day is kept.

A string that fails to parse still leaves the row's old text in place, as the comment says. A test should set the device default zone to America/New_York and give an invoice a 23:30 date. It should assert the row shows "Nov 02, 2026", then restore the default zone afterwards.